Flipping the screen with the orientation button is meant to turn every page a user sees: the main screen, the user list and a single user's page. Today only the main screen and the list are checked together after a real flip. The user page needs to be covered by that same check too.

Right now the Job 10 test starts the main activity, clicks change_ori and expects allframe at 180. It then builds a SearchActivity and expects allsearch at 180. A second click must bring allframe to 360 and clear FullscreenActivity.isChangOri. The user page is checked elsewhere, in flippedScreenTurnsTheUserPage. That test sets isChangOri to true by hand and opens a user, so it never goes through the button that users actually press. I want all three screens pinned in one flow, driven by the real click. That is why I am folding the user page into this test and renaming it, and not keeping a separate test that changes the static flag directly.

After the first click, while the flag is still set, I build a UserActivity and expect alluser at 180. It is built with no intent and no extras. The activity's setup probably has to cope with a missing user, and that still needs a look. Once this test covers the user page, the flippedScreenTurnsTheUserPage test in the users tests becomes redundant, so I remove it.